Every place that reads an AMQP message property has to cast what it gets back to the type it expects, for example Long for ids and String for names. The same goes for the stored failed-step headers when they are turned back into a map. Across the process client, the event listener, the failed-step handling and the retry path, this adds a lot of repeated casts. For the map it also adds an unchecked-cast warning.

I want property reads to take their type from where the value is used, with no cast at each call. Runtime behaviour must not change. This includes the ClassCastException on a type mismatch and the text "null" for missing references.

Right now msgToStepExecution builds a ProcessStepExecution by calling MessageUtil.getProperty for each TKIT_ header and casting the result. The ids are cast to Long, and the deployment id, version, process id, reference key, process name and node name are cast to String. The reference bid stays an Object and is concatenated into text. The node id is read into a Long and turned into a String only when it is non-null. The work item id is read a second time to build the execution id. The other services follow the same pattern: createProcessLogItem in JBPMProcessEventListener, the failed-step creation and lookup in FailedStepService, and the header map in RetryStepService. RetryStepService also uses an unchecked cast from MessageUtil.deserialize.

The casts exist only because getProperty returns Object. If getProperty and deserialize are made generic over their return type, the compiler infers the type from the assignment target or from the setter's parameter. The compiler still inserts the same checkcast at the call site, so a header carrying an Integer where Long is expected still fails with ClassCastException. That is why I keep the comments saying the properties must hold exact types, and only reword them so they no longer speak of casts, for example "cast here" to "set here." The comment in FailedStepService that says a mismatch is logged and rethrown stays true. Another option is typed helpers such as a getLongProperty with conversion, as the existing getStringDateProperty suggests. I don't choose it here because it would change behaviour by quietly converting types. This task is only about removing the cast noise.

Some edge cases need care. Assignments to Object, such as refBid, referenceBid and referenceId, infer Object and behave the same as before. I have to avoid passing getProperty straight into overloaded methods like String.valueOf. There inference could pick the char[] overload or report an ambiguity. So nodeId stays a Long local before String.valueOf or the null check, and I keep the local for workItemId used in the "" + workItemId concatenation. Missing references and missing work item ids still become the text "null". The random correlation id and the receive-time execution date stay unchanged.

MessageUtil itself has to change. getProperty and deserialize probably need a type parameter, with the unchecked cast moved inside and the warning suppressed there. Every other caller in the project that still casts explicitly needs a look. Those casts stay legal but become redundant. Any caller that passes the result into an overloaded method may now fail to compile or bind differently.

Tests should pin down the following. A message with correctly typed headers produces the same ProcessStepExecution fields as before. A Long header with a wrong runtime type still throws ClassCastException when the message is converted. A missing TKIT_NODE_ID gives a null node id in the execution, and a missing bid or work item id gives "null". For the retry path, stored headers still deserialize into a usable Map<String, Object>.